The student update screen misbehaves in three cases. If no birthday is chosen, pressing Update fails without telling the user anything. If the form was cleared because the requested student id does not exist, Update still reports "Student information updated!", writes an activity log entry and closes the window, even though no row changed. Clearing the form also leaves the previous gender selected. I want a clear message when the birthday is missing, an error rather than a false success when no student matches, and a blank gender after clearing, so users are not misled.

Right now jButton2ActionPerformed formats Bdate.getDate() with a SimpleDateFormat and never checks it for null. The comment above that line even says a birthday must be chosen first. With an empty date chooser the format call probably throws inside the event handler, so the user gets no message at all. It then runs the UPDATE with ps.execute(), shows the "Student update" information dialog, calls Activity_log(UpdateID) and disposes the frame. Nothing checks whether the UPDATE matched a row. When loadInformation finds no student, Clear_data empties the fields but UpdateID still holds the missing id. The UPDATE then touches nothing, and the user is still told it worked, a log row is written and the frame closes.

Clear_data has its own bug. It calls Gender.setName(null), which changes the component's name, not its selection, so the previous student's gender stays on screen. The fix is Gender.setSelectedItem(" "), which puts it back on the blank entry. That relies on the combo model having a " " item; I should check the model before relying on it. The javadoc on Clear_data needs to mention Gender alongside StatusCombo going back to "NEW".

For the birthday, I'll add an early guard. If Bdate.getDate() is null, the handler shows a WARNING_MESSAGE titled "Student update" asking the user to choose a birthday, and returns before any SQL runs. I'm not adding a broader validation step. The method's javadoc says there is none, so I'll reword it to say that a birthday is the one exception. The comment at the format call no longer needs to warn about the missing null check, but the note about the unpadded day ("/03/5") stays.

For the missing row, I'll use the count from ps.executeUpdate(). If it is zero, I'll throw an SQLException so the case goes down the same path as any other database failure. I prefer that to a separate dialog in the try block, because the existing ordering stays as it is: the success message, Activity_log and dispose only run after the UPDATE changes a row. The catch block has to show an ERROR_MESSAGE dialog titled "Student update" and leave the frame open. I need to confirm it does that and doesn't just print the exception, because the tests will look for that dialog. The comment after the success dialog should then say "changes a row" and "shows its error".

On the test side, the code that polls for the "Student update" dialog currently lives inline in one test. I'll pull it into a helper that waits for the dialog, reads its JOptionPane, disposes it and returns the pane. Tests can then check either the message text or the message type. The column-overflow test used to call doClick inside invokeAndWait, which would block on a modal dialog. It now needs invokeLater followed by the helper.

The first test should go further after the missing id clears the form. It should assert Gender is " ", set a birthday, press Update, and expect an ERROR_MESSAGE. It should also confirm activity_log has no row whose Description is the missing id, and that the frame is not closed. The overflow test should first clear Bdate and expect a WARNING_MESSAGE. Then it should restore the date, set an over-long NameEX, expect an ERROR_MESSAGE, and confirm the stored row is unchanged.